The settings row widget offers several differently named methods for the same operation: setting switch state, right-hand text, icon, subtitle, and the click callbacks. Callers across screens use whichever alias they like, which makes the widget hard to read and maintain. The widget should expose one name per operation, and every settings screen, including the people-album one, should use it.

In this activity the people-gallery switch is set twice: once at view setup through `initSwitch(deviceBean.isPeopleGalleryEnabled())`, and again after the response through `updateSwitch(...)`, once the bean has been re-read with `devGetDeviceBeanById`. Both calls only put the switch into the state the device reports. Other screens do the same job with `initSwitchStatus`, `setSwitchStyle` and similar names. I am collapsing these into one switch-state call, `updateSwitchStatus`, which already returns the item so that `setOnItemViewClickListener(this)` can still be chained. The activity also overrides an empty `onItemViewDetailClicked`, the secondary callback of `SettingItemView`'s listener interface. That callback is being renamed to `onItemSwitchClicked`, so the override has to follow or it stops compiling. It stays empty.

I still need to check whether `initSwitch` and `updateSwitch` behaved differently. For example, one might have animated or fired the listener while the other did not. Folding them into one call must not start calling `requestPeopleGalleryStatus` again when the state is applied from code. Every other screen that uses the old names has to move in the same change. A test should check that the switch shows the bean's state when the screen opens and after the device answers, and that setting it from code triggers no new request.